Several list fragments, including the notes collection and my-articles lists, hardcode the page size of 10 when deciding whether more pages remain to load. If the API page size ever changes, load-more stops early or keeps firing. The threshold should follow one shared, app-wide page-size value. Redundant `Navigable` casts on navigation calls should also be cleaned up.

In NotesCollectionFragment the community list observer sets `isLoadMore = it.community!!.size >= 10`, so a page with fewer than 10 items is treated as the last one. MyArticleFragment makes the same check with its own literal 10. Each copy can drift from the real page size the server uses. I'll point both at a single constant on `AppConst.Api`, `NUMBER_ITEM_PAGE`, and import `AppConst`. A per-fragment constant would just move the duplication. The empty-layout rule, empty page with `mLastCommunityIdx` still null, is unchanged. It matters that the constant keeps the value 10, or pagination behaviour shifts.

While I'm here, `CommunityDetailFragment.show(this as Navigable, it)` casts explicitly. The fragment probably already satisfies `Navigable` through `AppFragment`, so I'll pass `this` and drop the now-unused import. ProductCollectionFragment gets the same cleanup. The compiler accepting the uncast call is the check. A test should confirm a page shorter than the constant disables load-more and a full page keeps it on.